FetchResult is becoming a generic type, and the search-results fallback fetch still uses it as a raw, non-parameterised type. That leaves it out of step with the other fetch coroutines. It needs to compile against the generic FetchResult and keep its current behaviour: fetch search results, and fall back when there is no data.

FetchWithFallbackCoroutine is a suspend function object over CoroutineScope that returns FetchResult. It runs SearchResultsFetch on Dispatchers.IO, reads result.data as Any?, and when the data is present it passes it on. When the data is missing it calls its fallback lambda, which returns FetchResult?. FetchResult is probably now declared with a type parameter, so the bare name no longer compiles. The other coroutines, such as FetchAndParseWork, ArticleParseCoroutine and PageLoadStrategy, are moving to FetchResult<Any?>.

I use Any? as the argument rather than something narrower, because the payload here is already handled as Any? and the callers treat these coroutines the same way. A narrower type would break that. Three places need the parameter: the fallback's return type, the supertype, and the return type of invoke. The fallback's return type stays nullable as a whole. The body should not need changes, but I still need to check that SearchResultsFetch now returns FetchResult<Any?>. A test should pin down both paths: data present gets forwarded to onData, and missing data falls through to fallback.